The pick analysis screen has several small reliability problems. Rotating or backgrounding the activity skips the base class's own state saving. The sponsor logo stream stays open after the bitmap is decoded, so file handles can leak. Tapping the rate button again while a rating is still in flight can submit a second rating. The email share intent uses a malformed MIME type, so some mail apps don't show up or don't handle it. All four should behave correctly without changing the screen's visible behaviour.

Right now onSaveInstanceState in PickAnalysisActivity puts the news data into the bundle but never calls the superclass. That means the framework's view-hierarchy state, and anything LoadingActivity saves, is lost. I'll call super first and keep the existing serialization of data. In the sponsor block, the InputStream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I'll wrap the decode in try/finally so the stream is closed whether or not decoding throws. The null check is needed because openInputStream can return null. The close gets its own IOException catch that only logs, because a failed close shouldn't abort showing the logo. The existing FileNotFoundException handling around it stays as it is.

For the rating click, the current branch clears is_rating and calls sendRating unconditionally. A quick double tap while the request is running therefore sends twice. I'll guard that branch with the existing sending field so nothing happens while a send is under way. I need to confirm that sending is actually set to true when sendRating starts and reset on success and on failure. Otherwise the button could lock up permanently after one error. Putting the guard at the click site, rather than only inside sendRating, also leaves is_rating untouched during an in-flight send.

The email intent sets "plain/text", which isn't a valid MIME type. I'll change it to "text/plain" so the chooser matches standard mail and share targets.

A test should check three things. Rotation restores the data and the view state. Rapid double taps during a pending rating produce exactly one request. A failed request still allows a later retry. Checking the logo stream closure is harder, and is probably easiest to do with a content provider stub that records close().